The metric conversion helper that builds display strings calls its input parameter kmUnit, yet the value is a weight in kilograms, a height in centimetres or a distance in kilometres depending on mIndex. The name misleads anyone reading or calling it. The two distance branches also spread one rounding step across throwaway locals, which makes the logic harder to follow than it needs to be. I want this tidied for readability, in line with the naming cleanup going on in nearby sport and networking code. Displayed values must stay exactly the same.

getCurrentValueString switches on AppConfig.getSystemUnit() and then on mIndex. Index 0 (weight) and index 1 (length) are truncated with an int cast, after conversion by KG_TO_POUND or CM_TO_INCH in the imperial branch. Index 2 (distance) goes through new BigDecimal(...), setScale(2, ROUND_HALF_UP), then doubleValue(), and the result is concatenated into a string. The parameter name kmUnit only fits the distance case. For the other two indices it describes the wrong thing, and the Javadoc repeats that wrong name.

I'm renaming it to metricValue in the signature, every use and the Javadoc. That matches what the method actually receives: a value in metric units, whatever the quantity. In both distance branches I'm turning the BigDecimal local and the f1 double into one chained expression, the same way getDouble in the presenter is being collapsed.

Behaviour has to stay identical. The chain still builds BigDecimal from the double, so the existing comment about 1.005 rounding down to 1.0 still holds. Trailing zeros are still lost, so 3.10 prints as 3.1. I'm not switching to BigDecimal.valueOf or String.format, even though either would "fix" those quirks, because that would change what users see.

The rename is parameter-only, so callers are unaffected. A small test should pin the current outputs. In metric mode, index 0 or 1 truncates 175.9 to "175" and index 2 turns 1.005 into "1.0". In imperial mode, the Javadoc's 175 cm example gives "68", 5 km gives "3.1", and an unexpected mIndex returns "".